The result table screen should be able to show scout results, but today it assumes every column in the request is the older column-spec type. Scout result columns are a different type, so reading a column to decide header and cell alignment does not work for them. I want scout results to render in this table with numeric columns end-aligned and all other columns aligned as text. Headers and cells must keep lining up, and pagination must keep working. Without this the scout result view cannot reuse the shared table at all.

In both layouts the screen content lambda reads each column's type to pick an alignment value. In the header loop it takes `request.columns.get(index)`. In the cell loop it takes `columns.get(nextInt)`. Both cast the column to `ColumnSpec` and read its `type`. INTEGER and DECIMAL give alignment 6, and everything else gives 5, so headers match their cells. For a scout request the columns are `ScoutResultColumn` instances, not `ColumnSpec`, so that cast is the real obstacle. Nothing about the alignment rule itself is wrong.

I'd rather give `ScoutResultColumn` a numeric type than teach the screen about scout column kinds. I'll derive it from `kind` in the constructor: DECIMAL for a NUMBER column and null otherwise. It is transient because it is derived and should not be serialized. Then both loops only change their cast, and the alignment expression stays the same. A null type compares unequal to both INTEGER and DECIMAL, so non-number columns fall to 5 with no extra null check. Branching on `ScoutResultColumnKind` inside the lambda would duplicate the rule in two places and tie the generic screen to scout specifics.

Alongside this, `ScoutResultRow` now passes its pid up to `RowData` as a group key, null for grouped rows. The pagination row's content lambda also switches to `vt2`. That name is unclear, so I'll check that it takes the same arguments as the old `PaginationLambda`: uiState, the two action functions, request and `changed`. I'll also check that it covers the scout request type. Any other caller that still casts request columns to `ColumnSpec` probably needs the same treatment and should be looked at. The existing rule also still holds that the header list must not be longer than `request.columns`.

A test should build a scout request with one NUMBER column and one non-number column. It should confirm that rendering raises no cast failure. It should check that the NUMBER column's header and cells both get alignment 6 and the other column gets 5. Separately, a unit check should confirm that the constructor sets DECIMAL only for NUMBER and null for other kinds, and that a row built without its pid bit set has a null pid.